Several server job tests in this suite repeat the same few lines to wait until the app launches a new screen and capture its intent: once after login, once for the update installer. The duplication makes the tests noisy and easy to get wrong. I want one shared way to wait for and obtain the next started activity's intent, used everywhere, with test behaviour unchanged.

Right now the login helper in the support base class and at least two tests in this test class each declare a one-element Intent array. They poll waitFor until shadowOf(app).getNextStartedActivity() returns something non-null, then read the first element. loginStoresRecordOpensTabsAndCloses does this to check that BaseTabActivity is opened. The update test does it to check the ACTION_VIEW intent and the "application/vnd.android.package-archive" type. The array is only a workaround so the lambda can write the result back. Copying it into every test is clutter, and it is easy to break when copied.

I'll pull the polling loop out of login into a protected waitForStart method on the support class that returns the intent. login then becomes typeLogin followed by waitForStart. In the tests I call waitForStart directly: inline for the BaseTabActivity class check, and into a local install variable for the installer assertions. I prefer this to keeping a local helper in this test class, because the base class already owns the exact logic and other test classes can reuse it. Timing stays the same, since waitFor still governs the wait. The ordering matters in the update test: tag_for_downloading must still read "downloading" before the wait and "" after it. The dialog-showing assertions around login should likewise keep their positions. The existing tests already pin all of this down, so no new test is needed. They just have to pass unchanged.